The culture screen and the other listing screens attach a live database listener that is never detached. After the screen closes it keeps receiving updates for the node and holding the activity. A single malformed child record can also crash the screen. The list should stop listening once the screen is gone, and bad entries should simply be skipped.

Right now CultureActivity calls database.addValueEventListener with an anonymous ValueEventListener and discards the return value. The comment states that the listener stays attached, and every change under "culture" delivers the whole node again, so the list is rebuilt each time. Nothing ever removes it, so it outlives the activity and keeps the activity and its adapter reachable. addValueEventListener returns the listener it was given, so I can store it in a lateinit ValueEventListener field and call removeEventListener in onDestroy. I choose that over a single-value read because live updates are the intended behaviour. The Shops, Hotels, Lawyer, Doctors and Schools screens share the same pattern, so they need the same fix, and other similar screens probably do too.

The existing comment expects unmappable children to come back null, but getValue can also throw when a child's shape does not fit CultureItem. Wrapping the call in a try/catch that yields null makes that comment true again, and one bad record no longer aborts the loop. A test should check that a malformed child is skipped while valid ones still appear, and that after the activity is destroyed further data changes do not reach the listener.